The favorites list adapter no longer builds against the rest of the app. It declares its image options with an unclear type name instead of Glide's real request-options type. It reaches the image loader singleton through a companion field that Java can't use cleanly. It asks each favorite for a "type" value that the item class doesn't seem to expose under that name. It also constructs photo and video holders with extra trailing arguments. The adapter should compile and keep behaving as before: photos, videos and quotes in list and grid modes.

Right now the adapter stores its placeholder options in a field typed `h_2`, imported from `com.bumptech.glide.s`. That name is unclear and doesn't match what `ImageLoader` returns or accepts. Its `getPlaceholderOptionsWithScale` and `loadImageUrl` work with Glide's `RequestOptions`. The constructor and both bind methods get the loader through `ImageLoader.companion.getInstance()`. `getItemViewType` returns `items.get(position).getType()`. `onCreateViewHolder` passes `PhotoViewHolder` two trailing arguments, `16, null`, and `VideoViewHolder` two more, `48, null`. None of those line up with the real constructor parameters.

The cause is the same in each case: the adapter's Java calls are written against shapes that the neighbouring classes don't present. `ImageLoader` is a Java class whose singleton sits behind a `Companion`. The other call sites are moving to a plain static `getInstance()` that delegates to it, and `PopularStatusAdapter` is switching to that accessor as well. The holders are called there with only the view, the listener, two dimensions and the boolean flags. The category is probably exposed on `FavoriteItem` as `getCategoryId()`. I still need to check that class to confirm the getter name and that it returns an int comparable to `MediaTypes.StatusType.*.getTypeId()`.

I'll retype the field as `RequestOptions` and import it from `com.bumptech.glide.request`. All three loader lookups will use the static `ImageLoader.getInstance()` instead of walking through a companion field. That keeps the Java side independent of how the singleton is held, and it matches the other adapter.

I'll also drop the unclear trailing numbers and nulls from the holder constructors and pass only the real parameters. For photos that is the view, listener, height, width and `false`. For videos it is the same with two `false` flags, which keeps the values that were already there.

Edge cases keep their current handling:
- When no loader exists at construction, `imageOptions` stays null, and each bind method fetches the loader again and skips loading if it is null.
- A null photo URL or video thumbnail URL is still passed as an empty string.
- Any view type other than photo or video still falls through to a quote holder, so unknown category ids keep rendering as quotes.
- In list mode quotes still get height 0.
- The photo thumbnail is still set to `CENTER_INSIDE`.

Other pieces have to move together for this to compile. `ImageLoader` needs the static `getInstance()`. The utilities file needs `@file:JvmName("AndroidUtilsKt")` and the `inflateView` extension so that `AndroidUtilsKt.inflateView(parent, inflater, layout)` resolves from Java. `PopularStatusAdapter` gets the same options-type and holder-constructor treatment. I'll search the project for any remaining `companion.getInstance()` or `getType()` calls on `FavoriteItem` so nothing is left half-converted.

A test should check three things. First, `getItemViewType` returns the item's category id. Second, `onCreateViewHolder` returns a `PhotoViewHolder` for the photo id, a `VideoViewHolder` for the video id, and a `QuoteViewHolder` for anything else, including an id that is not in `MediaTypes`. Third, binding photo and video items with no `ImageLoader` instance doesn't crash and still sets the play icon on video rows.